Switch views across the UI are typed with an unclear name, setTrackTintMode, when they are looked up and when they are stored in view holders and bindings. That type does not describe what the views are. Switch fields should be typed as the AppCompat switch widget, so the code says what it holds and switch-specific behaviour can be used without casts.

In ReorderableAdapter the header holder finds swAllLocations with ViewBindings.findChildViewById and passes setTrackTintMode as the type argument. The binding class it feeds, SwitchRowBinding2, declares that field and its constructor parameter with the same odd type. It is unclear what setTrackTintMode really is. Since the id names a switch, the honest type is androidx.appcompat.widget.SwitchCompat. I'll add that import and change the generic argument.

The lookup has to agree with the binding's constructor, so SwitchRowBinding2 changes in the same step. The same pattern appears in ReportIssueFragment, FragmentReportIssueBinding, ProgressToolbarBinding, DualTextRowBinding, EventListAdapter and ArticleHeaderViews. Those should all move together, or callers and constructors won't type-check. I also need to confirm that the layout XML for swAllLocations really inflates a SwitchCompat or a subclass. If it doesn't, the view will be returned as the wrong type, or the cast will fail at runtime. A test should inflate the header row and check that swAllLocations binds as a SwitchCompat with no exception.